When the PDF list request in the home screen's fragment finishes after the user has left that screen, the callback still runs. On failure it calls getActivity(), which is then null, and the app crashes. Late callbacks should do nothing once the fragment is gone.

The PDF list call is enqueued with a Retrofit Callback. Nothing ties that callback to the fragment's lifecycle. onFailure builds a Snackbar on linearLayout using getActivity().getApplication().getResources(), and getActivity() returns null once the fragment is detached, so a failure that lands late throws. The comment there already names the risk. onResponse probably touches views or the activity too when the status is true, so it needs the same protection. I'll return early from both methods when isAdded() is false. That matches what I'm doing in the gallery, search and lyrics fragments.

Cancelling the Call in onDestroyView would be the other route. It needs a field for the call and has to cover paging, so a guard in each callback is simpler and stays local. The stale comment should say that a late failure is not shown. A test should detach the fragment, then deliver a failure and a response, and expect no crash and no Snackbar.